The mid-login push-notification setup screen no longer builds. It still calls the onboarding step view and fills in onboarding details with names that no longer match the current onboarding API, which the two-factor enrollment screens already use. Reading the progress-dots extra from the launching intent also asks for a type that the serializable-extra helper probably does not accept. Please bring this screen in line with the current API so the module compiles again. The screen should keep the same header, image, texts, continue button (which requests the notification permission) and progress steps.

Right now `setUpComposeView` calls `OnboardingWorkflowStepView.render` with an `onboardingDetails` argument. It builds `OnboardingDetails` from `step`, `image`, `title`, `description`, `actionText`, `actionFunction`, `isForwardNavigationAction` and `navigationStack`. The composable is now a plain internal function, `OnboardingWorkflowStepView(details, windowInsets)`. Its details type uses `onboardingStepID`, `headerTitle`, `headerImage`, `bodyCaption`, `bodyContent`, `positiveButtonText`, `positiveButtonAction`, `showProgressIndicator`, `onboardingType` and `onboardingSteps`. The two-factor screens already use exactly these names, so this screen is the one left behind. Separately, `onCreate` passes `Any::class.java` to `getSerializableExtraCompat`. The helper probably bounds its type to `java.io.Serializable`, so that argument needs to change as well.

Most fields map one to one. The image becomes `headerImage`, the title becomes `bodyCaption`, and the description becomes `bodyContent`. The continue text and the permission request become the positive button text and action. The step list becomes `onboardingSteps`, keeping `arrayListOf(0,1,2)` as it is. For `isForwardNavigationAction = true`, the closest current field is `showProgressIndicator = true`, which matches how the two-factor screens set their equivalent flag. I'll keep this a rename and change no behaviour. The screen has no negative button, link or debug content, so I won't set those. I'll call the composable with a named `details` argument and rely on the default window insets.

For the extra, I'll ask for `java.io.Serializable` and keep the cast to `List<Int>?`. The existing comment already says the result is null when the extra is missing and that the list's element type isn't checked at runtime. Any other caller of the old onboarding names still needs a look. A test should check three things. The screen renders the notifications header, caption, content and continue button. Tapping continue calls `requestPermissionIfNeeded`. A missing progress-dots extra leaves `progressDots` null without crashing.